In WidgetAnnotation, the parameter names of collectActions and setFont are misleading. annotObject and AA read as "the annotation" and "the additional-actions dictionary", and fontHandler is not really a handler. Rename them so readers and IDE hints show what is actually passed. Behaviour must stay exactly the same.

Right now collectActions takes parameters called annotObject, AA, dests and lm and hands them straight to ActionUtil.buildActionChain. If that reports JavaScript, it flags the owning document through getField(). The names are the problem. The first argument is the action dictionary being walked, not necessarily the annotation itself. AA collides with the PDF "AA" key and hides that it is really the output vector of actions. lm is cryptic. setFont's parameter is called fontHandler, yet it is just a FontMetrics that gets stored in the font field.

I am doing this as a pure rename to action, actions, layerManager and font. The types, the order, the call to buildActionChain and the JavaScript flagging all stay the same. For setFont, naming the parameter font shadows the field, so the assignment has to keep the this qualifier. Since the signatures do not change, overrides and callers are unaffected, so nothing else needs to change. Any existing tests of action collection and font setting should pass unchanged.